The test analysis overview fragment is hard to read because several local names carry no meaning. The event callback's payload parameter is a bare `obj`. The three track colours for the concentric percentile, accuracy and attempted rings are called `green2`, `yellow2` and `blue2`, which reads as if they were second shades of the progress colours rather than ring backgrounds. I want these names to say what the values are, so the ring setup and the feedback-submit handler can be understood at a glance. Behaviour and appearance must stay exactly as they are.

Right now `onEvent(Object obj, String tag)` switches on the tag. For "test_feedback_submit_click" it posts a `HideProgressRunnable` to the app handler, but only when the object is a Boolean true. Any other tag does nothing. Further down, the ring setup reads the yellow, green and blue progress colours. It then reads three more values, all from `R.color.lg3`, into `green2`, `yellow2` and `blue2`. These go in fourth position to the `ConcentricGraphBar.ArcSegment` constructor. That constructor takes value, max, progress colour, track colour and stroke width, and it is getting readable parameter names in the same pass. So the fourth argument is the track colour, and the "2" suffix hides that.

I'll rename `obj` to `payload` and the three colours to `greenTrack`, `yellowTrack` and `blueTrack`, and pass them in the same argument positions. I considered collapsing the three into one local, since they all come from the same resource. The comment already points out that they match. But separate per-ring names keep the three segment constructions alike and make it easy to give each ring its own track colour later. Merging them would also go beyond a pure rename, so I'll keep three variables.

Things to watch: each renamed variable must still go to the matching segment. Yellow goes with percentile as segment0, green with accuracy as segment1, blue with attempted as segment2. The spacing, the insetMargin assignment and the order of `addSegment` calls have to stay as they are, because the bar's draw loop builds up insets in list order. In `onEvent`, the instanceof check and the Boolean unboxing move over to `payload` with the condition unchanged, so a null or non-Boolean payload still skips the post. The method's other callers only depend on its signature, and renaming a parameter doesn't affect that.

Nothing outside this file needs updating for these renames. The database, video activity and graph-bar files are getting similar cleanups on their own. As for tests, nothing new is needed beyond making sure it compiles and the existing behaviour holds. A check could confirm that a true Boolean under the feedback tag posts the hide, while false, null or another tag does not. A second check could confirm that the three segments end up with `lg3` as their track colour and their own progress colours in the expected order.